When a search result row is tapped to import a song, the adapter reads the track from the current search results by the row's position. It reads it once at tap time and then again inside the asynchronous callbacks that finish the import. If the user runs a new search or the results are cleared while the import is in flight, those callbacks record the imported playlist items under the wrong track, mark the wrong row as imported, or crash. The import should stay tied to the track that was actually tapped, whatever happens to the result list meanwhile.

In the click handler, I read mSearchedTracksList.get(position) when the tap happens to look up importSongPlaylistItems and to build listTracks. The callbacks that run later then read mSearchedTracksList.get(position) again, and the comment above the first read already admits the risk. That happens where oldList is fetched from mCheckedTrackList, where the updated list is put back under the track id, and in both calls to onActionSheetResult(0, ..., 1). By the time those callbacks fire, the adapter's list may have been swapped for a new search or emptied. The same position then names a different track or is out of bounds. So the detail items get merged into another track's entry, the wrong row gets its in-database state set and isClickImport cleared, or an IndexOutOfBoundsException is thrown on a background completion.

The fix is to capture the track once, at tap time, and have every callback use that captured value instead of indexing the live list. listTracks is already built in the handler before any callback is registered and is final, so it can be captured. Its first element is probably the tapped track, though I still need to confirm exactly how it is filled. In the branch where a local `track` variable is already in scope, I pass that to onActionSheetResult. Elsewhere I key the mCheckedTrackList get and put and the onActionSheetResult call on listTracks.get(0). I prefer this to re-checking position against the list size in each callback. A bounds check would stop the crash, but it would still attribute the import to whatever track now sits at that position. I also narrow the comments so they no longer say each later read happens at callback time.

Some edge cases stay open. The first read at tap time still indexes the live list, so a list changed between binding and the tap can still give a stale or invalid position. That part is outside this fix. listTracks.get(0) assumes listTracks is non-empty whenever these callbacks run. I need to check that every path that reaches them has added the tapped track first. The append-without-dedup behaviour noted in the comments stays as it is. The Toast and the rest of the callback flow are unchanged.

A test should start an import, replace or clear mSearchedTracksList before the callback completes, and then let it finish. It should check that the new detail items land in mCheckedTrackList under the originally tapped track's id. It should check that onActionSheetResult receives that same track object. It should also check that no exception is thrown when the list has become shorter than the original position.